The consultation chat screen misbehaves in two ways. When the user answers the permission prompt raised for recording a video, the video capture screen opens even if the permissions were refused or the prompt was dismissed. Links that open the chat also lose the service id, because they now carry it under the query parameter `servicedetailid` while the screen still reads the old name. The screen must also build against the renamed IM notification interface, the intent-provider method and the photo-capture helper that the rest of the app is moving to. After a refused permission, nothing should be launched.

Right now `onRequestPermissionsResult` hands the result to `b.a.a.b_2.a` and then checks only that `requestCode == REQ_CODE_TAKE_VIDEO`. If it matches, it calls `startVideoCaptureActivity` with a fresh file from `StorageUtil.createVideoFile`. The grant results are never looked at. A user who says no still gets sent into capture, which then probably fails or crashes on the camera or microphone. `initData` has a separate problem: for an `ACTION_VIEW` intent it reads `service_id` from the link data, but the links now use `servicedetailid`, so `serviceId` comes back null.

For the permission fix, I want capture to start only when the permissions asked under that code were actually granted. `b.a.a.b_2.d(this, permissions)` is already in this class's reach. I expect it reports whether every permission passed in is held. Its name is unclear, so I'll confirm that before relying on it. It is simpler than walking `grantResults` by hand, and it stays consistent with the helper that already handles the result. I'll also require `permissions.length > 0`. Android can deliver empty arrays when the request is interrupted, and an empty array should not count as "all granted". I'm keeping `b.a.a.b_2.a` as the call right after `super` so the existing dispatch is unchanged.

For deep links, I'll read `servicedetailid` instead and update the comment to match. Any link still in circulation that uses `service_id` will now give a null `serviceId`. I need to check whether such links still exist elsewhere in the app or in outgoing messages before I treat this as a clean rename.

The rest is following project-wide renames. `IMMessageManager.MessageNotifyListener` becomes `IMMessageManager.NotifyObserver`, the same switch other activities and listeners make. The `onReceiveMessage` override should carry over unchanged, but I'll check that the new interface has no other abstract methods this anonymous class must implement. `ConversationActivity.INTENT_PROVIDER.newIntent` becomes `createIntent`, in line with `ImagePagerActivity` and `CourseSelectActivity` callers. `ActivityUtils.takePhoto` moves to `com.peldenia.utils.MediaCaptureHelper.takePhoto`, which should still return the path stored in `cameraPhotoPath`. I'll confirm it has the same signature and return value. Other subclasses and callers of the old names also need updating, or the build breaks.

Tests should cover the permission paths. A denied result under `REQ_CODE_TAKE_VIDEO` must launch nothing, an empty permissions array must launch nothing, and a granted result must start video capture with the 30 limit. A different request code must never start capture. For links, an `ACTION_VIEW` intent with `servicedetailid` in its data should populate `serviceId`, and a non-link intent should still take `SERVICE_ID` from the extras.